The flame label on the daily screen should be read by accessibility services as one node, with its texts merged, just as the lion tile is. Its empty semantics block should be handled by the shared no-capture block class instead of living elsewhere.

Today ClickHandler picks its block by kind. Kind 25 is the lion tile's semantics block, which is a no-op because the merge is done by the caller, and 26 draws the mascot's glow on a DrawScope. Kind 14 has no branch in the when, so a flame label block built with 14 would not go through a named path. What it does then depends on the rest of l(), which still needs a look. The flame label's block behaves exactly like the lion tile's: it captures nothing and sets nothing. So the right fix is to fold 14 into the existing branch as "14, 25 -> Unit", not to add a separate branch or a second class.

The class doc has to say it now also serves the flame label in ComposeContent 1. The code that builds the flame label probably needs its import pointed at this ClickHandler, and I'll confirm it passes kind 14. A test should check that kinds 14 and 25 both return without touching their argument, and that 26 still draws the glow.